Several custom views read their XML attributes from a TypedArray by hard-coded integer positions, and the title bar reads its theme attributes the same way. Among them are the title bar, the discussion search view, the sub-top header, the user home header and the expression view. Those positions only work while each styleable happens to list its attributes in a particular order. Adding, removing or reordering an attribute in a declare-styleable makes views quietly pick up the wrong colour, text or type. The build gives no error when this happens. Every attribute read should stay tied to the attribute it means, whatever order they are declared in.

Right now TitleBar pulls its nine attributes from the TitleBar styleable using raw indexes 0 through 8. For example, background comes from position 2, text_color from 3 and the text string from 6. A comment warns that these must match declaration order. The theme-colour method does the same against MyTheme, passing 0, 13, 12 and 14 to AttrItemUtils for the title background, left button colour, title colour and right button colour. The Disscuss* views and ExpressionView each read their type with getInt(0, 0). The root problem is that TypedArray indexes are positions inside the styleable array, and the resource tooling assigns them. Nothing in source code guarantees they stay put. The build also probably orders them its own way rather than in the order they are written, so positions are fragile even before anyone edits attrs.xml.

The generated R.styleable.<Styleable>_<attr> constants exist for exactly this purpose. They are compile-checked, and they follow the real position automatically. So I swap every magic number for its named constant: TitleBar_tb_background, TitleBar_tb_left_text, MyTheme_mt_title_bg, MyTheme_mt_left_btn_color, and so on, plus the single type attribute in each of the other views. I considered simply rechecking the numbers against the current attrs.xml. That fixes today's state but leaves the same trap for the next edit, so I'm not doing that. The stale comment about matching declaration order goes away with the numbers. I'm leaving the comments in the other views that describe "the first attribute" alone for now; they could be reworded later.

Defaults don't change. Colours and resource ids still fall back to 0, strings to null, and type to 0. The later check that treats 0 as absent, which also means a fully transparent colour set in XML is ignored, behaves exactly as before. AttrItemUtils still takes the styleable array plus an index, so its signature needs no change. It is worth a look to confirm it indexes into the array the same way getResourceId and getColor do.

A test should inflate TitleBar with distinct values for every tb_ attribute and assert that each one lands on the right view. It should also inflate each Disscuss*/ExpressionView with a non-zero type and check the chosen layout. Ideally this runs after reordering attrs.xml, to prove order no longer matters.